After an app returns to the foreground, the tracker sometimes keeps treating it as being in the background. The resumed-activity handling exits early in several cases, so the foreground flag is not updated and later resumes are misread as fresh launches. Launch type should still be recorded, and the app should always end up marked foreground.

In the resume path, when the tracker is not yet in the foreground, the code first records launch type 1. Then it checks whether `resumedName` matches `pausedName` and picks launch type 4 or 3 from `activityCreated` and `restoredFromState`. Each of those exits uses `break`, which leaves the enclosing construct (probably a switch case or loop) before `sdk24Tracker.foreground = true` runs. So when the resumed activity differs from the paused one, or when type 3 or 4 is chosen, the foreground flag stays false. Only the same-activity case that is restored from state reaches it. The next resume then goes through the background-to-foreground branch again and overwrites `launchType` and `launchTime`.

I will turn the early exits into one nested condition: if the names match, pick type 4 or type 3. Either way, execution always falls through to the foreground assignment. The launch-type rules stay exactly as they are. A test should cover three cases: a resume of a different activity, a warm resume (type 4) and a resume of an activity that was not created (type 3). It should check that each leaves `foreground` true and that a second resume does not change the recorded launch type.